Right-clicking the MHL block opens the mod's page in a browser on the client, and it also tries to open it on the server side whenever the server resolves its overworld. The browser should open only on the player's own machine, so the page opens just once per click and never on the server host.

In `MHLBlockOnBlockRightClickedProcedure.execute`, the first branch calls `Util.m_137581_().m_137646_` when `world.m_5776_()` is true. That is the client path. A second branch runs for any `ServerLevel`. It looks up the overworld through `m_142572_().m_129880_(Level.f_46428_)` and opens the same URL whenever that lookup is non-null. So a server-side use also triggers the open call, and the existing test expects two opens for one server use plus one client use. On a dedicated server, that launches a browser on the wrong machine.

The simplest fix is to also require `world.m_5776_()` inside the server branch, so that branch never fires on a server level. The client branch stays as it is. I will rewrite the comment to say why the server does not open the page. The test in BlocksTest should be renamed to say the page opens on the client only. It should expect `before + 1` opened URIs, and the last one should still start with "https://".